The add-on list fragment's injector declares its view model factory with an unclear name, `s0.b`, imported from `androidx.lifecycle.s0`. This makes it hard to see which type is injected, and it doesn't match how the other fragment injectors are being written. It should name the standard `ViewModelProvider.Factory` type everywhere the factory appears, so the binding is readable and matches what the fragment expects.

Right now `AddOnListFragment_MembersInjector` holds a `Provider<s0.b>` for the factory. The constructor and `create` take that provider, and `injectFactory` assigns an `s0.b` to `instance.factory`. The class comment also calls it `s0.b`. The adapter provider is not involved. The trouble is only the opaque name: `s0.b` says nothing about what it is, while the sibling injectors for the edit-photo, GPS tracking, pricing rules and review reply screens are all moving to `ViewModelProvider.Factory`. The new detail-category injector already uses that name. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, both factory signatures, `injectFactory`, and the doc comment.

I am not adding a wrapper or a type alias. A second name for the same type would just keep the confusion alive. The order of constructor parameters stays adapter first, then factory, so callers of `create` keep compiling. What still needs a look is the `factory` field on `AddOnListFragment` itself and the Dagger module that binds the factory. Both probably have to declare `ViewModelProvider.Factory` as well, or the graph won't resolve. A test should confirm that the component builds, and that after injection the fragment's `factory` is the same instance the provider returns.